The page gallery's tests check the page name and the unread count, but they never check the picture a page shows. They also never open the gallery when no page has been stored. Both are places where a regression could pass unnoticed. A page's stored picture should appear in the gallery's full image view. With no pages at all, the gallery should open with nothing in it and not fail. Tests should pin down both behaviours so that later changes to the gallery or to page storage keep them.

The gallery test today opens the gallery and checks the "Classic Quotes" label and the "3" unread count. It then taps through to the detail screen. Nothing checks the image bound to iv_page_gallery_item_full_image. Nothing covers a store with no pages, which is probably what a first run looks like before any sync.

For the picture, I'll put a known small bitmap on the Engineer's heap under Stored.PAGE before opening the gallery. Then I'll assert that the ImageView's BitmapDrawable returns that same bitmap object. I check identity rather than only that some drawable exists because that shows the gallery takes the picture from the heap for the shown page rather than a default. Engineer.SetApplicationContext has to run first with the Robolectric application, so that GetEngineer works outside an activity. I still need to look at whether the gallery reads the heap on bind or only after a download. If it only reads it after a download, this assertion fails and points at the code, not the test.

For the empty case, a separate test sets the context, calls the DbEngineer's deleteAllPages, opens the gallery and asserts that the PagesGallery Gallery reports a count of 0. The edge here is whatever the gallery does when the page list is empty. It may index into the first page to fill the name and count labels. If it crashes, the fix belongs in the gallery setup. The test only needs the screen to open with no items. Other test classes are being tightened at the same time, but this file only needs the Bitmap import.